When the hold broadcast is handled, the receiver runs the cleanup work inline, inside onReceive. That blocks the broadcast thread and can cause ANRs or a killed receiver. Log cleanup should instead be scheduled to run in the background, so the receiver returns quickly.

In HoldReceiver, the branch that restarts PayUploader and DataLoader is followed by a call to CleanupUtils.clean(). As far as I can tell that call does the cleanup synchronously, on the receiver's thread, before onReceive returns. A BroadcastReceiver has only a short window, and deleting files there is risky. Scanning the log directory counts as file I/O. The helper's name is also generic, when what it actually cleans is logs.

I am replacing CleanupUtils with a LogCleaner type that has a schedule() entry point. Its job is to queue the cleanup as deferred work and return at once. I could wrap clean() in a thread right here, but a bare thread can die with the receiver's process. Putting the scheduling behind LogCleaner also keeps the policy in one place. Scheduling on every matching broadcast could queue duplicates, so LogCleaner probably needs unique or replace-existing semantics. Other callers of CleanupUtils still need a look and probably need to move over too. A test should check that onReceive schedules the work and does not clean files directly, and that repeated broadcasts leave a single pending job.